The paged rank list fragment is named PredictionNoticeFragment2, which reads like a leftover second copy of PredictionNoticeFragment rather than its own screen. That makes it hard to tell the two apart when working on the rank pages or on the listeners and callbacks that drive them. It should get a name that says what it is, a paged rank list page. Its behaviour, its paging and its issue picker must stay exactly as they are.

LoadStateListener holds a final reference to its owner fragment and drives it directly. onOptionsSelect returns early when issueList is null or options1 is out of range. onLoadMore clears refreshing, sets page to 0, resets the recyclerView and reloads. onConfirm clears refreshing and calls loadData with page left as it is. onCancel sets refreshing, sets page to 0 and reloads without the full loading view. None of that needs to change. The problem is only the owner type's name, PredictionNoticeFragment2. So I rename the class to RankListPageFragment, which matches the class comment ("Paged rank list for one lottery key and period"), and update every typed reference here: the field, the constructor parameter and the locals. I leave the local variable name predictionnoticefragment2 alone so the rename touches only types. Renaming variables can come later.

Other files must change in the same step or the build breaks. PredictionRankAdapter and ResultItemClickListener hold owner references. MultiModeCallback casts target in both case 18 branches. RankPagerFragment creates the page. PredictionNoticeFragment calls the static parseMasters and mentions the class in a comment. Anything that refers to the class by its string name, such as keep rules, fragment tags or layout references, still needs a look, because the compiler will not catch those. A test should pin down that the rank pager still creates these pages. It should also check that the case 18 paths in MultiModeCallback cast without a ClassCastException, and that the four listener callbacks leave refreshing and page as they do today.